When a Baidu rewarded video is closed before it ends, the game still gets the reward, because Unity's Services object is told the video was completed no matter what happened. Only views watched to the end should pay out. Skipped views should still reload the next ad.

Right now onAdEnd in the Baidu rewarded video listener logs adResult.isSuccessfulView() and whether the CTA was clicked. It then calls duRewardedVideoAd.load(), always sends "RewardVideoComplete" with MainActivity.typeReward to the Services object, and clears MainActivity.baiduVideoLoaded. The success flag is only used in the log, so skipping still earns a reward. The fix is to send the Unity message only when isSuccessfulView() is true. The reload and the reset of baiduVideoLoaded stay unconditional, so a skipped view still queues the next ad and the flag stays false until onAdPlayable fires. I'm not adding a separate "skipped" message to Unity, since nothing on that side probably listens for one. I'm also updating the comment to say the reward is tied to a full view.

The test should cover a skipped Baidu view. After a normal flow, it marks the view as skipped through a "skipped" system property the test double reads, and calls showVideo(1). It should check that the reward count does not grow, and that once the network answers, baiduVideoLoaded is true again. The test's start helper should clear that property so earlier tests don't affect later ones.